The CompositionLocals for the analytics provider, view model factory and network observer use lowercase names like localAnalyticsProvider. This goes against the Compose convention that CompositionLocals start with "Local". Rename them so they match standard Compose naming. Every provider and reader across the SDK must keep compiling.

The activity sets up its navigation graph inside a CompositionLocalProvider. There it binds localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector next to LocalRippleConfiguration, so the lowercase names stand out against the framework's own Local-prefixed one. Screens such as the MoneyGram location, transfer cancellation and recipients destinations import these symbols from the sdk.internal package. They read .current on them, and their previews provide fakes through them. The lint rule for CompositionLocal naming expects the Local prefix, and that is the whole reason for the change.

I am renaming the declarations themselves. A second alias property would keep two names alive and add noise. Because this is a rename, every import, every .current read, every provides call and every comment that mentions the old names has to change together. That includes the comment in the recipients preview. Callers probably exist beyond the ones listed here, so I'll search the project for each lowercase name. Behaviour doesn't change. A successful compile and the existing previews rendering with the fake analytics provider are enough to check it.